Lease renewals in LeaseTracker look up the stream identifier in the reply under an empty key instead of the "id" field. This likely breaks lease tracking: the first reply can fail or record a wrong id, and later replies get compared against the wrong value. Renewals should read the reply's actual "id".

Today LeaseTracker calls ApiHelpersKt.getRequiredString on the wrapped reply with "" as the field name. It does this in two places. One is when lastStreamId is still null, where the value is stored together with lastGeneration, lastReply and the expiry. The other is the later check that raises a 409 "revision_conflict" when the id differs or streamGeneration goes backwards. Because the key is empty, the helper probably either fails on a required field that is missing or returns something that is not the stream id. Either way the identity check protects nothing.

The fix is to pass "id" in both calls, so the value that gets stored and the value that gets compared come from the same field. Changing only one call would make every later reply conflict. The generation comparison and the expiry handling stay as they are.

Tests should pin down three things:
- The first reply stores its "id".
- A later reply with the same id and an equal or higher generation is accepted.
- A reply with a different id, or a lower generation, raises revision_conflict.

I should still check whether the reply payload really names the field "id".